The app's sources are moving from the com.brateto.ecofm namespace to com.zalrelin.ecofm, and the main screen no longer builds. It still imports extensions, network classes and the radio service from the old package, calls the toast helper in an older form, and uses adapter setter methods that the adapters no longer offer. The main activity needs to build and behave as before under the new package: the news feed and the shows carousel should still fill in, and a failed news load should still show "Failed to load news."

Right now this activity imports presentToast, NetworkManager, NewsParser, Post, RadioImageParser and RadioService from com.brateto.ecofm. It relies on NewsAdapter, ShowAdapter and ShowsFragment resolving without imports. It calls presentToast(this, ...) when news fails to load. It hands the lists to the adapters through setNewsList and setShowList. Once the code moves to com.zalrelin.ecofm, none of those old imports resolve. NewsAdapter, ShowAdapter and ShowsFragment probably no longer sit in the same package as this activity, so I import them from com.zalrelin.ecofm by name.

The adapters now expose newsList and showList as writable properties. I assign to those instead of calling setters, which matches the other activity and NewsListFragment. presentToast is now called as a Context extension with only the message, so I drop the explicit this. The message text stays "Failed to load news.". One thing needs a look: the news code passes newsList to the adapter before the fetch, then later calls addAll and notifyDataSetChanged. That only works if the property setter keeps the same list reference rather than copying it. The fail callback still runs on OkHttp's thread, and whether the toast helper copes with that needs checking.

Other files move too. The fragments and NewsFragment's serializable cast switch to the new Post type. ShowsListFragment has to pass an extra list argument to Post's constructor for its header rows. RadioService and NetworkManager now live under the new package. Any test should check that the project compiles, that fetched news shows up in the list after loading, that the shows carousel fills in, and that a failed request shows the toast.